When a user changes their password in the user security screen and leaves that screen before the server replies, things go wrong. The new token may never reach the stored account history, and showing a toast or returning to the user center can crash on a detached fragment. The new account and token should always be saved, and leaving early should never crash.

Right now the password-change success callback saves the new GameAccount through getActivity(). It then sets the new UserInfo on AstGamePlatform, shows a toast with getActivity(), and calls toUsercenter(), which does a FragmentTransaction replace followed by commit(). The failure callback also toasts through getActivity(). If the user presses back while the request is in flight, the fragment is detached. getActivity() can then be null, so the account save probably fails or writes nowhere, and the toast fails. If the activity has already saved its state, commit() throws. I want the account save to use AstGamePlatform.getInstance().getmCtx(), which does not depend on this fragment. The save and setUserInfo should still run unconditionally. Only the UI work waits behind an isAdded() check, in both onSuccess and onFailure.

I'm switching toUsercenter() to commitAllowingStateLoss() because the reply can arrive after onSaveInstanceState. Losing that navigation is harmless, since the screen is being left anyway. The test should change the password, press back before the reply, and wait until the platform's UserInfo changes. It should then check that the first entry in the history list carries the new token, and that the user center view (security_layout) is still present with no crash.